The preference-backed settings holders are split across two APIs. Some, like `GuideSettings`, already use the `SharePref*` types, while the lucky-draw state and the banner cache still use the older typed property wrappers and their accessor style. The code should be unified on the `SharePref*` family. The result must keep every stored key and default exactly as it is, so existing users keep their lucky-draw counts, red-point state, never-show flag and banner cache after upgrading. It should also leave one consistent way to read and write these values.

In `LuckyDrawHolder`, each persisted value is built from an older wrapper type: `IntProperty`, `BooleanProperty`, `StringProperty` or `LongProperty`. Each takes a key and a default. Most keys combine a prefix, the current user id from `BuzzSessionHolder`, and today's date formatted with `yyyy:MM:dd`, so they roll over per user per day. `neverShow` and `lastShowTime` are keyed by user only, so they carry across days. The `SharePref*` types already exist and are used elsewhere, for example `SharePrefBoolean` and `SharePrefInt` in `GuideSettings`. Keeping two wrapper families for the same job is the need.

I will swap each wrapper for its `SharePref*` counterpart with the same key expression and the same default argument. I won't invent new key names or fold the date logic into a helper. Any change to a key string would orphan data already on users' devices. The comments on `mTodayShowRedPoint` (first read of a new day's key shows the red point again) and on `neverShow` (value carries over between days) describe behaviour that should stay the same. `mTodayShowRedPoint` is public, so its outside callers need a look. They will probably have to move from property-style access to explicit get and set calls, which is what the banner callers are doing with `getBannerLastShowTime` and `setBannerResult`.

The same migration touches `BannerRefreshHelper` and `GuideSettings`, where bulk writes now go through `set`, and the locale lookup becomes `AppLocaleManager.getLocale()`. Other places that read these holders still need checking. A test should confirm that values written before the migration under the old key strings are read back unchanged. It should also confirm that a fresh key returns its declared default: 0, false, or true for the red point. Finally, the per-day keys should still differ across dates while the user-only keys do not.